When a test drives the app from its launcher screen several times in one JVM, onboarding state left over from an earlier launch leaks into the next. Each call to AppStart.launch should behave like a fresh process start, so that onboarding flows show up as they would on a real cold start.

AppStart.launch resolves the launcher activity through the package manager and opens it. It then keeps calling next() until nothing further opens, and returns the last screen. BaseSplashActivity keeps an onboardingFlag in static state. On a device that state lives only as long as the process. Under a test harness, though, the JVM survives across launches, so a value set during one launch probably carries into the next and changes which screens the splash sends the user to.

I reset BaseSplashActivity.onboardingFlag to false at the top of launch, before the launcher intent is built, because launch is what simulates a new process. Doing it here keeps the fix in one spot instead of spreading teardown code across tests. I still need to check whether the splash holds other static state that needs the same reset. A test should launch twice in one run and confirm that the second launch walks through the same screens as the first.